The numbered classes this class forwards to, such as Class000008, Class000010, Class000013 and Class000020, are being replaced across the project by dispatchers whose names say what they do. This class still imports those old classes and calls their numbered methods from its sticky-path switches, so it will not build once they are gone. Every case 0 and case 1 successor here should point at the correct replacement entry point, and the stale imports should be dropped. Each sticky path that used to leave this class must still reach an equivalent target.

Each routing method in this class works the same way. It asks Config.get().getStickyPath(callerClassId, callerMethodId, 2) for an index and switches on it. Case 0 and case 1 each call one successor with the shared context and then return, and default falls through. The successors are a mix of the four imported numbered classes (Class000013.method519, Class000010.method1042, Class000008.method488 and others) and fully qualified numbered classes in other packages, such as generated.krpox...dispatch.Class000009 and generated.avxug...dispatch.Class000004. One successor is a call inside this class, method029.

The trouble is that the targets are moving. Elsewhere the RouteTarget and numbered classes are being folded into named dispatchers, mostly generated.dispatch.EntryPointDispatcher, plus several classes called StickyPathDispatcher and StickyRouteDispatcher in different packages. The other dispatcher files are being rewritten the same way, so this class has to follow or it will reference things that no longer exist. For every case I need the replacement that matches the old method, for example Class000013.method519 becoming runScenario519 and Class000009.method563 becoming dispatchBoolSetPath. This is a per-call mapping, not a blanket rename.

I will write every new target fully qualified rather than importing it. Several of the new classes share a simple name. There is StickyPathDispatcher under both generated.dispatch.routes.sticky.paths.decoys and generated.nineteen.sim.flow.paths.dispatch, and StickyRouteDispatcher under generated.routing.core.flow.step.unit. Imports would clash, and one of the sibling files already carries a comment warning about look-alike class names in different packages. Qualifying each call is noisy, but it is exact. The four numbered imports then serve no purpose and go away.

Some cases need extra care. The in-class branch that carries the comment "Branch 1 stays inside this class" now goes to Class000015.method111 instead of method029. It still stays in this class, so the comment still holds. I need to confirm that method111 exists and is the intended successor, and that it does not route straight back into the method that calls it. Another switch carries the comment that its target "shares this method's name but belongs to another class". Its new target, EntryPointDispatcher.dispatchIntList2, is in another class, so the call is still not recursive. I should still check whether the name-sharing wording is accurate after the rename. The switch commented "Both branches go to the same class" now sends both cases to EntryPointDispatcher, so that comment stays true.

Beyond this file, each new method name has to exist with a signature that accepts the same context argument, and it has to be reachable from this package. That depends on the other files being converted at the same time. Any leftover reference to the removed numbered classes anywhere in the project would fail the build. I will search for the old class names once everything is converted.

A test should first pin down that the class compiles with no reference to the old numbered classes. For each routing method it should force getStickyPath to return 0 and then 1, and check that exactly the expected new target is invoked once before the method returns. It should also cover the in-class branch reaching method111, and make sure that no index sends a call back into the method itself.